Cancelling an offline cache download can leave files behind or let a download get resumed under the wrong state. A stopped download keeps writing until its current read finishes, so removal can race it on the same file. Cancelling must reliably remove the task and its files.

Right now cancelTask calls cancelUniqueWork, deletes the row, and then deletes the cache file and its DANMAKU_SUFFIX companion. Cancelling the work only marks the run stopped. The worker checks isStopped around a blocking read, so a run can still be inside the read, write the buffer afterwards, and recreate or extend the file after I delete it. A later run could also start in that gap. The worker is gaining a per-task mutex from CacheDownloadWorker.fileLock, keyed by server and mediaId, and doWork now holds it for the whole download. I take the same mutex here rather than polling WorkManager for the work to finish. That way the removal waits exactly until a stopped run lets go.

Inside the lock I delete both files first and the row last. A run that gets the lock afterwards calls cacheTaskDao.get, finds no row, and returns success without touching disk. The same path covers removing a finished task, since it reuses this method. A test should cancel a large download partway through, then assert that no file or danmaku file remains and no row is left.